Some parameter and local names in TrafficMixCache make the code hard to follow. The load callback's onSuccess takes a result named `t`. The SparseArray handler calls its first element `r`. The match-kind resolver takes `tName1`, `tNameType`, `tName2` and `tNameContainsTName1`, which do not say which value is the request and which is the cached item. I want these renamed to descriptive names so that readers and reviewers can understand the matching rules and callbacks without tracing call sites. Behaviour must stay exactly the same.

Three spots have names that hide their meaning. In onSuccess, the LoadResult parameter `t` is checked for null and isSuccess, and then its body is read. In the apply handler, `r` is the element at index 0 of the SparseArray, and it is compared against the integer -6 before index 1 is stored into ats_proxy_ref. In resolveMatchKind, the comment above says a non-blank request with type 0 gives 1 for blank and 2 for contains. Reading the body, the first boolean is whether the request name is blank, the int is the match type, the second boolean is whether the item name is blank, and the last is whether the item contains the request name.

I am renaming these to `result`, `code`, and `requestBlank`/`matchType`/`itemBlank`/`itemContains`. This is a pure local rename. All of these are parameters or locals, and resolveMatchKind is private, so Java positional arguments at its call sites need no change. The conditions and return values (4, 1, 3, 2, -1) must stay exactly as they are. The only risk is a typo that swaps two of the booleans, so I check each branch against the old one. The fall-through path still returns -1 when matchType is 0 and neither item flag is set.

I am leaving other oddities in place, such as the unused tmpArr cast, to keep this change scoped to naming. Tests for resolveMatchKind should cover every combination of the two booleans with types 0, 1 and 2, with the request blank and not blank, so that the mapping is pinned down and matches what the code returns before the rename.